The resource loader class is named RecordStore2, and its methods close, save and mark don't say what they do: flush pending loads, queue a resource, release it. Callers like the palette loader read as if they were persisting data. Rename it so loading code says what it means, with no change in behaviour.

Right now Sprite.loadResources calls RecordStore2.close() first. It then calls save(id, 1) for the first id of every palette and close() again. After that it reads each palette's bytes with getData, packs every four bytes into an int, and calls mark(id, 3). From the call pattern, close really flushes queued requests, save queues a load at some level, and mark releases. The names echo persistent storage, so any reader of this loop gets the wrong idea. I'm renaming the class to ResourceManager, close to flush, save to request and mark to release. I'm not adding wrapper methods, because keeping both names would leave the confusion in place.

Callers in MainCanvas, Car, Sprite2, BitmapFont and RoadRacer all need the same rename. So does anything else that still calls RecordStore2, which I still need to track down. getData, getString, getResource, getImage and select keep their names. The call order and the level arguments (1, 2, 3) must stay exactly the same. A check should confirm that palettes still decode to the same ARGB values.